Several composable helpers in this file declare the composer's current composition-local map with the opaque type name `l74`. Other files already describe that object as Compose's persistent composition-local hash map, so the name here tells a reader nothing and hides what `composer.l()` returns. The type should carry a descriptive name everywhere it appears, in this file and in every other file that refers to it, so the layout code reads clearly and stays consistent. Behaviour must not change: the same map is fetched and used in the same way.

In each Row, Column and Box emission in this helper class, the code follows the same pattern. It computes a measure policy, takes `Long.hashCode(composer.T)` as the compound key, and stores `composer.l()` in a local typed as `l74`. It then materializes the modifier and starts node emission with `composer.e0()` and the `composer.S` insert check. The `l74` name is the only thing that tells a reader what `composer.l()` returns, and it tells them nothing. The doc comment in `CompositionLocalAccess.read` already has to explain that "l74 is the map", which shows how unhelpful the name is.

The fix is a rename of the type itself to `PersistentCompositionLocalHashMap`, not a local alias or a comment at each site. That name matches what the comment says the object is, and it matches how `WalkthroughContent` already names its variable `persistentHashMap`. I don't want to retype these locals as the `LocalValueMap` interface. `CompositionLocalAccess.read` casts a `LocalValueMap` to the concrete map to call `read`, so the concrete type is what callers actually need. A project-wide rename also keeps every call site compiling against one class rather than a mix of old and new names.

Everything that names `l74` has to move together. That covers the six local declarations here, including `columnLocals` and `timeRowLocals` in the nested row layout. It also covers `DynamicValueHolder.getValue`'s parameter, the `MapDefaults.defaultValue` static and its `l74.j` initializer, the cast and comment in `CompositionLocalAccess.read`, and the equivalent locals in `SkyLeapHelpers`, `ComposeLambda3`, `SwitchLambda2`, `WalkthroughLambda`, `WalkthroughContent` and `PrivacyConsentContent`. The return type of the composer's `l()` (or `currentLocalMap()`) and the `LocalValueHolder` interface signature probably need the same update. I still need to check that nothing refers to the class by string or reflection. The static `j` keeps its name; only its owner's name changes.

No runtime behaviour should shift, because the same object is fetched at the same point in each layout. The check is therefore that the project compiles with no remaining `l74` references. A composition test that reads a provided local through `CompositionLocalAccess.read`, and falls back to `MapDefaults.defaultValue` when nothing is provided, would confirm that the renamed map still resolves values and defaults as before.